In the add/edit filter screen, the listener that searches for affected items while the user types a sender name stays active after the screen is closed. A pending debounced search can then run against a destroyed activity and touch its views, and the activity is kept in memory. The search should stop when the screen is destroyed.

Right now AddFilterActivity subscribes to RxTextView.textChanges on filterSenderNameInput, debounces by 500 ms, moves to the main thread, and calls searchEffectedItems(). The result of subscribe is thrown away, so nothing ever ends the stream. The lambda captures the activity, and a debounced emission can still be pending when the user finishes or leaves. That pending emission would reach searchEffectedItems() after destruction, and the subscription keeps the activity reachable. This can lead to leaks or odd behaviour after rotation.

I keep the returned rx Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the case where onCreate never got to subscribing. I could pull in a CompositeSubscription or a lifecycle-binding library, but there is only one stream here, so a single field is the smallest fix. I still need to check whether BaseActivity already has shared teardown where this would fit better. A test should confirm that after the activity is destroyed, typing or a pending debounce no longer triggers searchEffectedItems().